Several identifiers in the player base class, and in related classes, have names that are misspelled or misdescribe what they hold. This makes the player code hard to read. They should be renamed to say what they really mean, with no change in how the app behaves.

In BasePlayer, `switchPlayState` takes a boolean named `progressChanging`. The base body is empty, so its meaning comes from callers and from subclasses that override it. From what I expect callers pass, it probably signals that playback has finished, not that the progress bar is moving, so `finished` is the honest name. I still need to check the call sites and any overrides, such as the one in SystemPlayer, to confirm this and keep their parameter names consistent. In the key handler, the local `audiomanage` is a truncated name. `audioManager` matches its type and reads normally.

These are purely cosmetic renames. The volume switch keeps its fall-through, where VOLUME_UP sets `direction` to 1 and drops into the VOLUME_DOWN branch, and `adjustStreamVolume` still gets the same arguments. Nothing else changes. I rename rather than add comments, because the names are what readers see at every use. The companion files get the same treatment: `renderAudioEffect`'s inverted `hide` becomes `show`, `kLast` becomes `kLatest`, and stray `sm`, `alias` and `mPath` locals get clearer names. A compile check plus a quick manual check that the volume keys and play-state switching still behave as before is enough.